The deprecated remote download screen, with its "下载中" and "已完成" tabs, no longer builds. The title bar's tab switcher now reports selections through a plain Java callback instead of a Kotlin function type. The dialog helpers and the task list adapters and fragments have been renamed to descriptive names. This screen still calls the old names. It needs to compile again and behave exactly as before: switching tabs, leaving edit mode on a switch, deleting selected tasks with or without their files, the select-all label, and the guide, login and VIP dialogs.

Right now the activity registers a Kotlin `Function1<String, Unit>` on `titleBar.setOnSelectionChangedListener`. It parses the string as the tab mode and returns null. The segmented control behind the title bar now takes a `SegmentedControlView.OnSelectionChangedListener`, whose `onSelectionChanged(String identifier, String value)` returns void. So the Kotlin `Unit` and `Function1` imports go, the anonymous class switches to the new interface, and the trailing `return null` has to go. The value I parse is the second argument, not the first. The segments are still set with the values "0" and "1", so `Integer.parseInt` on that value still matches the mode constants, as the existing comment requires.

The rest is renames in code this screen calls. `DialogUtil.c`, `b` and `a` now have descriptive names. `c` becomes `showNoDiskDialog`, used in `showGuideDialog` when the device lacks the operation flag. `b` becomes `showLoginRequiredDialog`, used from `showVipDialog`. `a` becomes `showNoDeviceDialog`, used from `showLoginDialog`. I map each call by the behaviour it already had and keep the call sites where they are. The Javadoc on `showGuideDialog` names `DialogUtil.c`, so it gets the new name too. The wording there is worth a look, because "login dialog" and "VIP dialog" in that comment no longer line up neatly with the helper names.

On the adapters, `setEditMode` becomes `setSelectMode`, `getItems` becomes `getTasks`, and `getSelectedItems` becomes `getSelectedTasks`. On the fragments, `removeSelectedTasks(dialog2.isDeleteFile())` becomes `deleteTasks(dialog2.isDeleteFileChecked())`. The fragments no longer offer `exitSelectionMode`, so the tab-switch path calls `getAdapter().clearSelection()` on the task list and `getTaskAdapter().clearSelection()` on the completed list. After that it calls `exitEditMode()` as before. I'd rather go straight to the adapter than add a wrapper back onto the fragments, because the activity already reaches into the adapters everywhere else.

One edge case needs care there. By the time `exitEditMode()` runs in the switch handler, `defaultMode` already holds the new tab. So `exitEditMode` clears and turns off select mode on the newly shown tab's adapter. The previous tab only gets the `clearSelection` call. I need to check whether the old `exitSelectionMode` also turned off select mode on the previous adapter. If it did, the previous list could come back still in select mode, and that path needs its own `setSelectMode(false)`. Selecting the tab that is already shown still returns early, and that stays as it is.

The select-all label logic keeps its shape. It compares `getCount()` with `getTasks().size()` on whichever adapter matches `defaultMode`, and sets "全不选" or "全选". `hasSelectedTasks` keeps its null check and size check, now against `getSelectedTasks()`. Other screens that used the same adapters, such as the select-all listener on the device screen, are being moved to the renamed adapter API as well. Anything else still calling the old names will need the same treatment. A compile of the whole project will show that.

Tests should pin a few things down. Choosing "已完成" reaches the handler with the value "1" and shows the completed fragment. Choosing the current tab does nothing. Switching tabs while in edit mode clears the previous tab's selection and leaves edit mode, with the title bar back to its back button. The delete dialog's checkbox state reaches `deleteTasks` unchanged for each tab. `showVipDialog`, `showLoginDialog` and the no-disk branch of `showGuideDialog` each open the same dialog they opened before.